The battery-check dialog code in MainActivity uses variable names that describe the wrong things. The battery animation is called a gyro animation, and the charging and full statuses are called AC and USB charge. The names should say what the code actually does, so readers are not misled.

In the delayed runnable, the AnimationDrawable taken from imageView2's background is named gyroAnimation, though it is the battery animation. In the receiver, acCharge is true when EXTRA_STATUS equals BATTERY_STATUS_CHARGING, and usbCharge is true when it equals BATTERY_STATUS_FULL. Neither value has anything to do with AC or USB. That information would come from the plug type, not the status. The nearby comment already says charging and full both count as connected. So the names suggest a check on the power source that never happens. That is the confusion to fix.

I rename these locals to batteryAnimation, charging and full. I keep the logic exactly as it is: the same status read with a default of 0, and the same charging || full condition, so a missing status still closes the dialog. I don't add a plug-type check, since that would change behaviour and this is only a readability fix. The locals are scoped to these blocks, so no other code should need updating. There is no behaviour to test beyond confirming it still compiles and the dialog works as before.